When a snackbar message appears while an earlier one is still showing, the new message fades out too soon. The earlier message's timer is still pending and fades the snackbar away on its own schedule. The new message should stay up for its full duration, counted from when it was shown. Otherwise confirmations like "Bonifico inviato" vanish before the user can read them.

In the fading snackbar, every show posts a fresh lambda through postDelayed that calls fadeOut() after durationMillis. Nothing cancels the previous lambda, so a show that comes while an earlier message is still up leaves the older callback queued. When that callback runs it fades out the newer content, and probably fires the newer message's dismiss action too. The fix is to keep one Runnable as a field that calls fadeOut(). Each show first calls removeCallbacks on it and then posts it again. Using the same instance is what makes removeCallbacks work: a new lambda on every call would have nothing stable to remove. I could also track a generation counter and check it inside fadeOut, but reusing the view's own handler queue is simpler and adds no state. I still need to check whether an explicit dismiss or a swipe should also take the pending fade back; that is outside this fix.

The test logs in, opens MainActivity, and shows "Bozza salvata". It idles the main looper for 1000 ms, then shows "Bonifico inviato" with a dismissAction that sets a flag. It idles 1300 ms more, which is past the first message's 1800 ms but short of the second's. It then asserts that the snackbar is still shown and the flag is unset.